The 7z archive class uses placeholder local names that say nothing about their role: file2 for the file an entry is written to, bl for a delete result, name0 for the directory being listed, and entry0 for the entry being scanned. Reading extraction, listing and lookup code means working out each time what these hold, which slows review of logic that needs care, such as the target-directory check. Rename these locals to say what they mean, with no change to behaviour, and update the comments that mention them.

Four methods in this class carry locals whose names hide their purpose. In the extraction method, file2 is the File built from the target path plus the resolved unique name. It goes through isInsideDir before anything is created, then gets mkdirs for directories, is opened with FileOutputStream for entries with a positive size or for empty ones, and finally receives the entry's modified time when getHasLastModifiedDate is true. In canRead, file2 is just a local copy of the field file and bl holds the result of SafFileOps.deletePath. In the listing filter, name0 is the part of currentPath after ".7z" plus one separator character. In findEntry, entry0 is whichever entry getNextEntry returned last.

None of this is broken. The problem is readability. In the extraction method the name file2 makes the containment check harder to read at a glance, because nothing says that this is the output location being checked against target. I will call it outFile. In canRead I will name the copy archiveFile and the flag deleted. That matches what the code does: on success it removes the path from ArchiveFactory and from the local cache, as the existing comment says. In the listing filter I will use currentDir, since the value is compared with the entry name and with the parent part of each entry path. The comment with the "/sd/a.7z/dir" example names this variable, so I have to update it along with the code. In findEntry, candidate fits a loop variable that is tested on each pass and either returned or replaced.

I am keeping this to renames of locals. I will not touch fields, signatures or control flow. Other names in the file could also be clearer, such as the entry2 parameter of toEntryName. The fact that canRead deletes the archive, which its name does not suggest, also stands out. That is a behaviour question and needs its own look. Mixing it into a rename would make the change harder to review and harder to revert. Renames of locals cannot affect callers, so nothing outside this file needs to change.

The edge cases to watch are inside the expressions I touch. In findEntry, the loop condition has to keep the null test before candidate.getName(), and the returned value has to be the same variable. In the listing filter, currentDir must replace name0 in all three comparisons: the equality with entryName, the folder branch, and the file branch. If one is missed, the build fails, because name0 will no longer exist. The comment in the empty-file branch mentions new FileOutputStream(file2), so I will update it to match.

Since the names are method-local and Java resolves them at compile time, a clean compile shows that no reference is left dangling. Shadowing is the one risk. I need to check that none of the new names matches a field or another local in the same scope. For archiveFile in particular, it must not collide with anything the class already defines. The field file stays as it is.

Tests should confirm that behaviour is unchanged, not test the names. Existing tests, if any, should cover three things. Extracting an entry whose name climbs out of the target throws IOException and writes nothing. Zero-byte and dated entries come out with the right size and modified time. Listing a subdirectory keeps direct children and drops the directory itself and deeper entries. It is also worth a test that findEntry returns null when no entry matches. All of these should pass without any change to the tests.